The itinerary view models obtain the application context for `ItineraryDataService.init` from a `PermissionChecker` helper. In the find-flight view model, that helper is imported from a package named `permission`; in the TSD edit view model, it comes from one named `b5`. The context should come from the app's own application object, so these screens stop depending on an external permission utility for something the app already holds.

Today `ItineraryFindFlightFragmentViewModel` lazily builds `itineraryDataService` by passing `PermissionChecker.getAppContext()` and `itineraryId` into `ItineraryDataService.init`. The TSD edit and flight-add view models do the same. The flight-add one already imports `ChicTripApp` and even has a stray `ChicTripApp.instance` expression in its lazy block. The app already exposes its application through `ChicTripApp.instance`, so I am routing all of these through that instance and dropping the `PermissionChecker` imports. Other view models and files probably need the same edit, and I still need to search for them. The TSD edit view model also gets an explicit cast to `ItineraryInfoTsdDataModel` after `flatMap(TsdDayMapper(this, 1))`. `ItineraryApiListener.test` changes to take a non-null `ItineraryDataModel`, so the `!!` goes away.

`ChicTripApp.instance` is nullable, and I use `!!` on it. Because the lazy block runs only when the service is first touched, it should run after the application has started. Still, if it is ever touched before `instance` is set, it throws. A test should check that `itineraryDataService` starts with the app's context and the current `itineraryId`.